The briefing prompter needs to work with the reworked menu framework, which renamed its per-frame, back/close and add-item hooks. Until it is updated, its overrides no longer hook in and the class breaks. Backing out of the briefing must still log the "DeclinedMap" analytics event, using the same mission name that the rest of the mission flow now reports.

Today BriefingPrompter overrides update and close, adds its ">>>" button with addElement, and sets a black background through the physics environment's setBackgroundColor. On close it logs "DeclinedMap" using MissionScene.missionState.getCurrentMission().name. The menu base classes have moved to onProgress, onBack and addComponent, and the black fill now goes through getLighting().setOverrideColor. ControllerPromptMenu, InflightMenu and AbortMissionAction are moving to the same names, so I'll follow their pattern. AbortMissionAction now reads the mission name from PNFActivity.missionName, which the mission builder sets from the map's name. I'll read it the same way here so the Decline and Abort events report matching names. I still need to check that the field is set before this prompter can be backed out of. If it isn't, the event gets a null label.

Renaming the overrides means the super calls in onProgress and onBack must follow, or the base per-frame and teardown work is skipped. getPromptScene probably no longer overrides anything in the base, so its @Override goes. I'll leave the scroll and finish logic alone.

A test should check two things. Backing out logs "DeclinedMap" with the current mission name and still runs the base onBack. Each frame still scrolls and calls the base onProgress.